When someone opens a shared location, the map screen still treats it as a place-picking session. The reverse-geocode result replaces the POI list and is built from the wrong coordinates. In view mode, the shared point's address should simply be resolved and kept, so the friend can navigate to the right place.

Today, when reverse geocoding succeeds, GeocodeListener builds currentPoi from parent.latitude and parent.longitude. It then always clears poiItems and turns the list into that single geocoded point. The coordinates should be the point being looked up, not the generic position fields. So I switch to targetLatitude and targetLongitude, the fields the other listeners will keep updated. The list rebuild only makes sense in send mode, because view mode has no list. When sendType is not 0, I store the formatted address in targetAddress and return before touching poiItems.

PoiItemClickListener also has to keep targetLatitude, targetLongitude and targetAddress in sync when a user taps an entry. That way the same fields describe the target in both modes. A test should cover the pick-send-open-navigate journey. It should check that the receiver's screen resolves the address for the sent coordinates, and that the sender's selection still fills the target fields.